The activity setup code casts every findViewById result by hand, so the Login screen carries a wall of redundant casts such as (EditText) and (TextView). The same noise appears in the other screens and helpers. The project's SDK now infers the view type from the field being assigned, so the casts add nothing and the lint and IDE flag them as redundant. I want these lookups cleaned up across the app, Login included. Behaviour must not change: every field should still get the same view from the same id, and the layout should keep working as before.

In Login's onCreate, after setContentView(R.layout.login), nineteen fields are filled by calling findViewById with an explicit cast to the field's type: LinearLayout for controlsLayout, EditText for the input fields, TextView for the labels, and Button for submitButton. Newer framework signatures make findViewById generic, returning the type the caller expects. That makes each of these casts redundant. They only add visual clutter and set off "redundant cast" warnings. Nothing here is broken at runtime. The goal is readability and a warning-free build.

The fix is to drop the casts and let the assignment target drive type inference. I am making the same edit in Pick_Tag, Pick_Item, Pick_Tags_List, Pick_Msg, ShowFamily, PullToRefreshHandler, NetworkBanner and PigeonServerClient, so the codebase stays consistent. I considered routing lookups through a helper similar to List.findTextView, which PigeonServerClient already uses. That would swap one kind of indirection for another, so plain inference is the smaller, more idiomatic change. Removing the casts depends on the generic signature being available. I should confirm that compileSdk is high enough. Otherwise every one of these lines stops compiling.

There is a subtle edge case. With an explicit cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast, so the failure mode stays essentially the same. Field types must stay as they are, because inference takes them from the declarations. Null results behave exactly as before. The listener setup that follows and the id strings stay unchanged. Casts on inflater.inflate, which is not generic, have to stay. No new test logic is needed. A build with the redundancy lint enabled, plus a smoke launch of Login showing all fields and labels, is enough to pin the behaviour down.